The car library module's screens get their data-binding variable ID from the `BR2` class. They should use the standard data-binding class, `BR`, in the same package. Every screen needs to point at that one consistent class so the module builds and binds `viewModel` correctly.

Right now CarMainFragment imports `com.belsaren.tab.carlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. Many sibling screens in the same package do the same: activities, fragments, Java and Kotlin alike. One of them, CarSelectColorFragment, uses the fully qualified name inline instead of an import. It is unclear why the class is called `BR2` and not the usual `BR`. Probably the binding setup now generates (or is expected to provide) `BR`, and `BR2` should no longer be referenced. The fix is the same in every file: switch the import and the returned field to `BR.viewModel`. I am not adding an alias or a wrapper class.

I need to find every remaining `BR2` reference in the module, including fully qualified uses and any `bindExtraVariables` overrides that might use other `BR2` fields. I should also check that `BR` really contains `viewModel` and whatever other variables are used. A build of the module plus a quick launch of a screen would confirm that the view model binds correctly.